In the recommended-program list, rows whose item has no description or no poster URL keep showing the description text or poster image of whatever item the recycled row showed before. The list shows wrong content while scrolling. Such rows should show an empty description and no poster instead.

In getView of RecommendProgramAdapter, the row's views come from myView, probably a holder reused across recycled rows. The desc TextView is only set when data.getDesc() is non-empty, and the poster is only loaded via ImageLoader.loadImage when getPoster_list() is non-null with a non-empty getPostUrl(). The comment even says the text view keeps whatever it already shows. So when a recycled view is bound to an item lacking these fields, the old item's description and image stay visible. The fix is an else branch on each condition: clear desc with setText("") and clear the poster with setImageDrawable(null). I also update the comment to match.

I could set a placeholder drawable instead of null, but no placeholder is in use here, so null is the simplest choice. Whether ImageLoader has a pending request that could still land on the reused view needs a look. A test should bind an item with a description and poster, then rebind the same view to one without, and check that both end up empty.